When the transport loads the admi007 XML from a reserved file, the input stream it opens is never closed. If parsing throws, the reserved file is also never released. Both the stream and the reservation should be freed every time, whether parsing succeeds or fails, so file handles and reservations do not leak.

Right now the code reserves admi007tloc from the file repository, passes admi007t.getInputStream() straight into XmlHelper.loadDocumentFromInputStream, and then calls admi007t.release() on the next line. Nothing closes that stream. An exception from the parser, for example on malformed XML, skips the release call entirely. A bad file then leaves the reservation held and a handle open. Whether loadDocumentFromInputStream closes its argument itself still needs a look, but I shouldn't rely on it.

I'll open the stream in a try-with-resources block, which needs an InputStream import, and put release() in a finally attached to that same try. The stream then closes before the reservation is released, which seems the right order, and both run on the exception path. I have to declare admi007d before the block so the later getDocumentElement call can still see it. A test should feed malformed content and check that the file is still released and the exception still reaches the caller.